The video zone adapter still reports its analytics events through the old event-type constants in the common stat package. Elsewhere in the app, event identifiers are moving to the standalone stat module's shared event constants. Because this adapter still uses the old ones, it keeps the app tied to the legacy definitions, and there are now two places where event names live. The video browse play start, pause/finish, video exposure and compilation exposure events should come from the shared event constants, with the same event identity and the same attached parameters.

The adapter reports four kinds of analytics event, all through StatReporter.getInstance().createEvent, and it takes the event identifier from StatEventType. Those events are MEDIA_VIDEO_BROWSE_PLAY_START, MEDIA_VIDEO_BROWSE_PLAY_PAUSE_OR_FINISH (sent from two different places), MEDIA_VIDEO_BROWSE_EXPOSURE and MEDIA_VIDEO_BROWSE_COMPALITION_EXPOSE. Each call then adds parameters such as mod_id or module_id, page_id set to PAGE_ID, scenes_session_id, trace_id and content_type. The only thing tying the adapter to the old definitions is that one import of StatEventType.

The other screens being moved, including the edit-user, settings and mine screens, all make the same swap. They import StatEvent, nested in StatConstant in the standalone stat module, and change nothing else in their stat calls. I'll do the same here: change the import and requalify the five calls. StatReporter and StatManager are still imported from the common stat package, so only the event constants move. The reporter is not being replaced. I'm keeping the misspelled COMPALITION name as it is, on the assumption that the new constant set kept it so existing reports don't break. I still need to check that the name exists in StatEvent.

I also considered leaving StatEventType in place as an alias that delegates to StatEvent. That would mean fewer edits, but the other files in this migration switch their imports directly, so an alias would just keep two definitions around. Doing a direct swap in every file matches the rest of the change. It also lets the old class be removed later once nothing uses it.

Things to check before relying on this. First, createEvent must accept whatever type StatEvent's members are. If StatEventType held strings and StatEvent holds ints, or the other way round, this only compiles if a suitable overload exists. Second, the value of each new constant must match the old one, or the backend will see events it doesn't recognise. Nothing about the calls changes: the parameters, the conditions, and the fact that exposure is reported on every bind, including when a card scrolls back into view. Some of the other files also move EventBusHelper to a middleware package, but this adapter doesn't appear to use it, so there's nothing to do for that here.

For a test, I'd capture what StatReporter emits for each of the four events and check two things. The event identifier should equal what the old constant produced, and the parameter map should be unchanged: mod_id versus module_id, the page_id value, the scenes_session_id from play start and pause/finish, and content_type "video_collect" on the compilation exposure. A simple check that each StatEvent value used here equals the matching legacy value would catch a silent renaming mismatch quickly.